The photo book design activity still casts results of book.getAllPhotoItems() and menuView.getViewItemButtons().get(...) to types the compiler already knows. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour.

When the SA app builds its upload list, the activity loops over book.getAllPhotoItems() with an explicit cast to ArrayList<CALPhotoItem>. When it locates a menu button, it casts menuView.getViewItemButtons().get(buttonId) to View. Both casts are probably leftovers from a time when these methods returned raw or loosely typed collections. I can drop them only if getAllPhotoItems() already returns a generic type of CALPhotoItem and getViewItemButtons() yields View values. If either still returns a raw type, removing the cast breaks compilation, so I need to check both signatures before touching anything.

I am leaving the other casts in the same method alone, the ones on menuStack.get(0) and menuInfo.menuView. Those are still downcasts, because the declared types are broader. There is no runtime behaviour to pin down with a test. A clean compile is the check, plus, if it is cheap, a quick pass over the upload and menu-button paths to confirm nothing regresses.